The test suite has several copies of the same journey: open a book's detail page from the running app, optionally add the book to the shelf, tap read, confirm the transcoding notice, and land in the reader. The copies in the reader-menu tests, the reader tests and the points test each do it differently. Some relaunch the app every time, some build the intent by hand, and one reads a dialog through private fields. I want one shared way to do this that all the tests use, reached the way a user would reach it.

Right now ReadMenusTest has openDetail, which always calls host.launch(), builds an Intent for BookDetialActivity directly, and clicks with performClick. Its read helper reaches the transcoding dialog by walking presenter.dialog.dialog through reflection. ReaderTest has its own open, which launches only when host.current() is null, goes through BookDetialActivity.start, and uses click and ShadowDialog.getLatestDialog(). PointsTest inlines yet another copy. ChaptersEndTest already borrows from both ReadMenusTest and ReaderTest. The ReaderTest style is closer to how the app really navigates, and it doesn't depend on the presenter's private field layout. So I'll move openDetail and read into AppTestBase in that style and keep the shelve flag.

One difference matters. openDetail will no longer relaunch when an activity is already current. That lets the second open in ReaderTest's resume test reuse the running app, and it lets PointsTest open the book from its logged-in main screen. For PointsTest, I'm changing the follow-up wait from 7000 to 4300 on the assumption that read already spends 2500 running, so the total comes to about the same time. The 890-second tick toward 900 should still happen. Once this is in place, the old helpers and their now-unused imports (BookDetialActivity, RuntimeEnvironment, ShadowDialog) come out of those test files. ChaptersEndTest drops its static imports of openDetail and read and uses the inherited methods. The tests should still show the reader opening at the saved chapter and the shelf click still taking effect.